The definition that builds NotificationSettingsViewModel is named NotificationSettingsDefinition. Its neighbours follow a "<Type>Definition" pattern, so this one is easy to misread or to miss when searching. Its name should follow that convention, and the view-model module should register the view model under it.

In ViewModelModule, NotificationSettingsViewModel is registered with viewModel<NotificationSettingsViewModel>(definition = NotificationSettingsDefinition). That definition is a lambda that ignores both the Scope and the ParametersHolder and returns NotificationSettingsViewModel(). Nearby entries such as TranslateInputViewModelDefinition and UsersViewModelDefinition carry the full type name, but this one drops "ViewModel". The names are already inconsistent in other places (UserEventViewModel uses JnViewModelDefinition, AnniversaryPresenter uses QlViewModelDefinition), so I am only fixing this one pairing and leaving the rest alone.

The definition itself becomes NotificationSettingsViewModelDefinition in its own file. Here I only switch the import and the registration to the new name; the lambda's behaviour does not change. Kotlin has no alias for the old top-level val, so any other reference to NotificationSettingsDefinition will stop compiling. I still need to search the project for other uses. A Koin module check, or a test that resolves NotificationSettingsViewModel, should confirm the binding still resolves.